The biometric sign-in test in SignInJobTest breaks when the home screen opens its promotion dialog after the password prompt. The test takes whatever dialog was shown last and casts it to AlertDialog, so the cast fails. It should reliably find the password prompt and fill it in, however the dialogs happen to be ordered.

Right now the test triggers nav_biometric_login, clicks the positive button of the latest AlertDialog, idles the main looper, and then takes ShadowDialog.getLatestDialog() and casts it to AlertDialog to get the password prompt. The home screen can show a promotion as a plain Dialog once the looper is idled. When it does, the latest dialog is the promotion, and the cast throws ClassCastException before the test ever types "Melati#2024".

My fix is to go through ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and take the last one. I could dismiss the promotion or turn it off in the test setup, but that depends on home screen code I would still need to check. Filtering by type keeps the test independent of whether the promotion appears at all. The test still relies on the prompt being the most recent AlertDialog, which seems to hold, since the confirmation dialog was shown before it. I'll add a comment explaining why the filter is there.